Tests that launch the game have to clear the app's process-wide state by hand. PermissionRequestTest and LuaJobs each carry their own reflection code to reset ImageGallery's kept activity and FileProvider's cached roots. The same goes for the handler singletons. Every Game launch in tests should start from clean state, as a new process would, without each test class having to remember to do it.

Right now PermissionRequestTest has a forgetCameraState method, marked @Before and @After. It uses reflection to null ImageGallery.mImageGallery and to clear FileProvider's sCache map. LuaJobs does the same two resets in its setup, plus forgetting GameActivity.mHandler, LuaHandler.instance and HandleThreadPool.instance, and then it builds Game itself with Robolectric. LuaSide.launch already clears the handler, pool and LuaHandler singletons before building Game. So the gallery and the FileProvider cache are the only pieces it misses. That is why the test classes copy the reset code. The cause is simple: these statics keep the first activity, or the first test's folders, and later tests inherit them.

I'll move the ImageGallery and sCache resets into LuaSide.launch, next to the other resets, and update its doc comment to name the gallery. LuaJobs then calls LuaSide.launch(null) and no longer needs its forget helper or its own Robolectric build. PermissionRequestTest drops forgetCameraState and the imports it used, since it launches through LuaSide. I'm not keeping an @After cleanup. Every launch resets first, so leftover state from one test can't reach the next launch. The tests to check are that the camera-permission test still opens the camera and that LuaJobs subclasses still pass when run together in one process.